MsgDistributeTool has accumulated clutter that makes it harder to read and maintain. The constructor checks typeIndexMap for null and initialises it twice in a row. The merge branch uses an awkward local name. The group check goes through an explicit cast when reading the live index. I want this tidied so the class reads cleanly and carries no redundant code or unused imports, while message bucketing, merging and room filtering behave exactly as they do now.

In the constructor, after the timer is created, the `typeIndexMap == null` check and its `new HashMap<>()` assignment appear twice in a row. The second copy can never do anything, so I'll drop one. In the merge path, the first message of the bucket is held in a local called `_msg`. Its merge count is increased by the incoming message's count. I'll rename it to `merged` so the intent is clear. The try/catch around it stays as it is.

The flush path reads the room's group id through `(LiveIndexBean) LiveManager.getInstance().getLiveIndexLiveData().getValue()`. Dropping that cast is only valid if `getLiveIndexLiveData()` is declared with a `LiveIndexBean` type parameter. I still need to check that signature before changing this. If it returns a raw or wildcard LiveData, the cast has to stay. Once the cast is gone, the `LiveIndexBean` import is unused and goes too. Nothing about failure handling changes. A null value or missing live info still throws inside the existing try. The comment there says flushing then continues. The skip condition still compares `this.groupId` against the room group id and the room id. No behavioural test is really needed. Compiling confirms the generic type. An existing or quick test of merge counts and of delivery being skipped for another room would confirm the filtering and merging are unchanged.